GuidelineStepView imports helpers under odd package names (app.util2.ViewBindings, guideline.GuidelineStepBinding, runtime.Preconditions) that differ from the standard libraries and generated binding classes used elsewhere. It should reference the real ViewBinding, generated binding and Kotlin runtime classes so it compiles consistently with the rest of the project.

Right now GuidelineStepView pulls ViewBindings from app.util2, its binding class from a package called guideline, and the equality helper from runtime.Preconditions. In the data class's equals method, highlightContentRes is compared through Preconditions.areEqual. Other views and dialogs in the codebase pull the same roles from other scattered packages such as bg, e and ie. That inconsistency is the problem: each class resolves the same utilities from a different place, which is fragile and unclear. I'll point this file at androidx.viewbinding.ViewBindings, the generated binding in the app's databinding package, and kotlin.jvm.internal.Intrinsics.

I'm not writing a local null-safe equals helper, because the sibling classes are converging on Intrinsics too, and a local helper would just create one more place to look. areEqual keeps the same null-tolerant comparison of highlightContentRes. The generated GuidelineStepBinding still needs a check that it exposes the two required children. A test should confirm that equals still treats two steps with equal fields, including null highlightContentRes, as equal.